Every method in the skeleton layout builder is named `a`. There are eight overloads that differ only in their parameters. Whether a call builds the whole skeleton, adds one element, checks the screen bounds or reads the front-layer indexes can only be told by matching argument types. This makes the class hard to read and review, and easy to break by calling the wrong overload. Each method should have a name that says what it does. Behaviour, the order of views and the hot-fix hooks must stay exactly as they are. Callers elsewhere must keep compiling.

The builder has one public entry point. It takes the frame layout, the position array, the animation element and the session. It first asks a boolean overload whether a canvas shimmer view was already added, and returns early if so. Otherwise it builds the rect-list elements, then the dataV2 elements, into the shimmer view and the shimmer layout, and adds them to the frame in a fixed order. Under that sit several helpers: one adds a single element, one checks whether a rect is off screen, one reads the list of front-layer indexes (null means every element goes in front), and one creates the element view from a tag. All of them are `a`. It is unclear why they share that name. The result is that the call sites inside `buildSkeleton` and the two element loops only make sense if you resolve overloads in your head.

The need is readability and safety, not a change in behaviour. I'll give each overload a name that matches what it does now. The entry point becomes `buildSkeleton`. The boolean canvas check becomes `addCanvasShimmer`, because it does add the view and does not only test for it. The two loops become `addRectElements` and `addDataV2Elements`. The per-element method becomes `addElement`, the bounds test `isOutOfScreen`, the index reader `getShimmerLayerIndexes`, and the view factory `createElementView`. I could leave the names alone and add comments at each call, but comments don't stop someone from calling the wrong overload. Distinct names make the compiler enforce the choice.

One point needs care. Each method begins with the PatchProxy guard, and that guard passes a fixed hash string and a flag value. I leave those arguments untouched. Any replacement lookup keyed on them should then behave as before, though I still need to check how those keys are produced before I'm sure a rename doesn't matter to them. The order of the `objArr` contents, including the byte encoding of `elementInFront` and `isV2`, also stays as it is.

Renaming overloads carries one specific risk: binding a call to the wrong target. There are two RelativeLayout-taking loops with four and five parameters, plus the seven-parameter `addElement`. When I rename them I have to map each call by its exact signature. The rect loop passes `rectList.get(i)`, and the dataV2 loop passes the scaled `position`. Both go to `addElement`, with the same front-layer expression `shimmerLayerIndexes == null || shimmerLayerIndexes.contains(i)`. `isOutOfScreen` is called twice in the dataV2 path, once before scaling and again inside `addElement`. That stays as it is.

Five of the methods are public: `buildSkeleton`, `addElement`, `addCanvasShimmer`, `isOutOfScreen` and `getShimmerLayerIndexes`. So other classes probably call some of them as `SkeletonLayoutBuilder.a(...)`, and I have to search the project and update each one by signature. I should also look for reflection or string-based references to these methods, and for keep or proguard rules that name them, since a rename would silently break those.

Tests should show that nothing changed. `buildSkeleton` should add no element views when the canvas shimmer path reports true. Otherwise it should add the shimmer layout before the shimmer view. `getShimmerLayerIndexes` should return null when no index list is configured, which puts every element in front. `isOutOfScreen` should keep the same result for rects on and off the screen. A dataV2 state without type 1 should build nothing. A rect list larger than 1000 entries should add nothing.